The event classes keep state that no subscriber reads. LinkEvent holds onto the originating View, which can keep a view alive after its screen is gone. The events should carry only what consumers use, with the public factory calls left unchanged for callers.

LinkEvent stores the View handed to fromView and exposes it through getView. The neighbouring events have the same kind of dead state: LoginEvent keeps the email and password, PermissionResultEvent keeps the permissions array, ToolbarVisibilityEvent keeps a visible flag, and MapViewEvent keeps a group name. Nothing probably reads these. Events can live on in a bus or queue, so a retained View may hold a screen in memory longer than needed. I drop the field and the getter. I keep fromView, taking a fully qualified android.view.View, and have it simply return this, so the builder chain at call sites still compiles and the import can go.

Deleting fromView altogether would force edits at every call site. Keeping it as a no-op is the smaller step. I still need to search for getView callers, since any remaining one will fail to compile. A test should check that fromView returns the same instance and that the link and animated values survive the chain.